The HTTP layer's signatures use reactive types named `ab` and `ag` from a package called `io.a`. The names say nothing about what they are, and they don't match the RxJava types the rest of the app and Retrofit work with. Reading or calling the API means guessing what comes back. Every network call on the API implementation, its interface, the Retrofit service and the repository should return plain RxJava `Observable` values. Request behaviour, endpoints and argument order must stay exactly the same.

IceboxApiImpl implements IceboxApi and is almost entirely thin delegation. Most methods forward their arguments to `api` (the Retrofit service), or to `weatherApi` for fetchWeather, and return whatever comes back. Every one of those return types is `ab<...>`, imported from `io.a`, with `io.a.ag` also imported. The name `ab` is unclear. From how it is used, it behaves like RxJava's Observable. `ag` is probably the ObservableSource type used inside a chain such as the one in downloadImage or syncFoodClassifies. Nothing in the bodies needs `ab` specifically. They only pass it along.

The problem is naming and consistency, not behaviour. ApiService declares its Retrofit endpoints with `ab`, IceboxApi mirrors that, and IceboxRepository passes the same type upward. So the unclear type spreads into every consumer. Anyone reading a signature like `ab<BaseResponse<LoginData>> login(...)` has to look up what `ab` is. Code that composes these results with normal RxJava operators ends up mixing two names for what is probably the same thing.

I'll replace the types outright with `io.reactivex.Observable` and `io.reactivex.ObservableSource` in ApiService, IceboxApi, IceboxApiImpl and IceboxRepository together. One option is an adapter layer that wraps `ab` and exposes Observable. That would only add a second name for the same stream and keep the old one around. Another option is to change only the public interface and leave ApiService alone. That won't compile, because the implementation returns `api.xxx(...)` directly. The interface, the implementation and the Retrofit service have to move together, and the repository's overrides have to follow because they return `api.*` results unchanged.

Several things must stay exactly as they are. The delegation mapping looks odd: deleteAccount calls exitGroup, removeMember calls transferGroupOwner, completeShoppingItems calls deleteShoppingItems, and so on. Comments in the code say that the mapping, not the method name, decides the endpoint, so I leave it untouched. The same goes for argument order. IceboxApi notes that parameter names differ from the implementation and that arguments pass strictly by position. I only touch return types and imports, never parameter lists. The uploadAvatar branch for a null bitmap, the multipart handling in uploadClassifyImage and syncFoodClassifies, and the scheduler switch in downloadImage keep their current bodies. The comment in downloadImage still names the scheduler by its old unclear path, which probably needs a look later. The Retrofit call adapter registered for ApiService also needs checking to confirm it produces `io.reactivex.Observable`. Otherwise the build passes and calls fail at runtime.

Beyond the four files, other callers that hold these results in `ab`-typed variables or import `io.a` will need the same rename. That includes presenters, the food store's upsertClassifyAsync and anything that subscribes. I'll find them by searching for `io.a.` imports and fix them until the build is clean.

A test should pin down that delegation is unchanged. For a few representative methods, such as login, deleteAccount and downloadFile, it should mock ApiService, call IceboxApiImpl, and check two things: the exact mocked Observable comes back, and the expected service method was called with the same arguments in the same order. A second test should build ApiService through the real Retrofit setup against a local mock server and subscribe with a TestObserver to getNewestAppVersion. That confirms the call adapter produces an Observable that emits the parsed AppVersion, so the change doesn't quietly break runtime adaptation.